The loopback test machine that the app tests start has no picture-update info (update_t.xml), so a normal launch that reaches the update step ends in an error dialog. Each test has to patch this in by hand. The shared machine should look like a healthy one by default. Only the test that covers the missing-info case should remove it. The screenshot flow should also wait until the song index has been imported before it captures the screen.

Right now startMachine copies MEGIDX into a temp songs folder and writes songs.txt, and that is all it puts there. A launch that goes on to the picture-update step finds no update_t.xml and probably ends up in the ScoreDialog error path. PlayingJobsTest works around this by writing "<pictures/>" itself in one setup, and the new first-run test needs a clean start with no blockCommand, so the workaround would have to be copied again. Moving the empty "<pictures/>" file into startMachine makes the default machine healthy. The one test that exercises a failure, failedUpdateInfoDownloadAsksAndCancelLogsInAgain, then deletes the file from machine.getSongsFolder() before it launches. This is cleaner than having each happy-path test add the file. I'll update the javadoc so it lists the picture-update info.

The screenshot step in StartApp currently waits only for the playlist size to reach 2 and then idles the looper. On the first connect the app also imports the machine's song index, and the screen only shows the current song after that import. So I'll await main.myGroupView.getCurrectSongName() being non-empty before I render the bitmap; otherwise the capture can come out without the song name. The new first-run test should pin down that a fresh install gets through setup, that lastUpdateTime becomes positive, and that no blockCommand dialog remains.